Room table and column names for the posts table are probably written as bare string literals wherever the DAOs and entities refer to them. Typos can slip through and renames have to be hunted down by hand. The Post model should expose its table and key column names in one shared place so queries stay consistent.

The Post class already has a companion object, but it only carries the post type markers such as TYPE_SIMPLE, TYPE_WITH_IMAGE and TYPE_WITH_LINK. The "posts" table name and its columns (post_id, the organization and project foreign keys, and the attachment, organization and project fields) are probably spelled out inline in query strings, and that is why they drift. The same gap exists across the other models, so I am giving each model TABLE_NAME and, for all but Country and Donation, COLUMN_* constants in its own companion object, and I am adding a companion to the classes that have none. Putting the names on the owning model, rather than in one central names file, keeps each name next to its entity.

The values must match the real schema exactly. Otherwise queries that switch to these constants will break at compile time or at runtime. Each DAO query and entity annotation that mentions posts still needs a look so it uses the constants. A Room schema test should confirm that the table and column names do not change.